The notifications tab currently loads a user's notifications in one go. People with many notifications should get them a page at a time, with the next page fetched as they scroll toward the bottom, the same way other lists in the app behave. The newest notifications must still show at the top when the tab opens, without the list jumping away from them. Tapping a notification should still mark it opened and open its link, and "mark all read" should keep working.

The list helper `bindScrollToEdgeOnLoadingItem` watches adapter insertions. Whenever the inserted range ends at the last position and the last visible item is at or after `positionStart - 1`, it scrolls to the last position. That is meant to keep the loading item in view while a later page arrives. But on the very first insertion `positionStart` is 0, so the check becomes "last visible ≥ -1". An empty list probably reports -1 there, so the check passes and the list jumps to the bottom on first load. With a paged notifications list, that hides the newest items and likely triggers the next page right away. I add a `positionStart > 0` condition so only appended pages can cause the scroll. This is simpler than special-casing empty lists, and it leaves the behaviour for later pages as it is.

The notifications screen itself still needs to move to a paged source. That work is in the fragment and its data loading, and I still need to check how the other paged lists wire this up so the notifications list matches them.

The test needs more than one page of data. I seed 25 notifications and first wait for exactly 20 items with at least one child laid out. Then I scroll to position 19 and wait for all 25 to arrive. After that I scroll back to the top and tap position 0, which should be the newest one, id 25, and check that it is marked opened and that its URL is launched. The old timestamps put the id into the day of the month with a literal "0" in front, which breaks past 9. So all notifications now fall on one day and the id becomes the zero-padded minute, which keeps the ordering distinct and stable.